When a match reload fails with a network error, the match screen forgets which table the user had selected and how the broadcast was set up (key moments only, sort order), so after retrying they have to set it all up again. Also, tapping a play-off pair that has no match yet crashes the app. A failed reload should keep the user's choices, and tapping such a pair should simply do nothing.

In `load()`, the success path builds the reloaded match with `match.update(...)` and carries over the user's view from `shown`. It looks up `shown.currentTable` by id in `tableData`, and it probably carries the broadcast settings too. The `IOException` branch builds a fresh `MatchDetailsModel(id = matchId, error = e)` instead, which falls back to default values. The selected table, `broadcastShowKeyMoments` and `broadcastSort` are lost, and the next successful load has nothing to restore. I'll pass those three values from `shown` into the error model, and I'll move the comment above the `try` so it covers both branches. I'm not going to restructure the code so that `update` runs on the error model. Building the model directly keeps the error case plain, and there is no `tableData` to match against. A test should trigger an IOException after the user has picked a table and broadcast options, then check that the error state and the following successful reload both keep them.

`pairClickListener` calls `pair.matchIds.last()`. On an empty list that throws `NoSuchElementException`, which is the crash for pairs with no match scheduled yet. I'll change it to `lastOrNull()?.let(appNavigator::openMatch)`, so that a pair with no match is a no-op. A test should check that an empty `matchIds` navigates nowhere and that a non-empty one opens the last id.